Sticker image URLs are built from a fixed base URL constant in a shared data class under the share package. That class is being moved to the util package, and its hosts are now exposed through accessors, so the server and sticker hosts are no longer hard-wired constants. The sticker list adapter has to follow suit so sticker thumbnails keep loading from the configured sticker host.

Today StickerListAdapter imports Public_Data from the share package. In getView it builds baseUrl by concatenating Public_Data.Sticker_BaseURL, the pack id and a slash. It then loads the "t_" thumbnail of the sticker's png through the universal image loader. The shared data class is moving to the util package, and the sticker host is being read through getStickerHost() rather than a static field. So this file needs its import repointed and the field reference swapped. Other adapters, fragments and the network code are getting the same kind of update. I keep the rest of the path exactly as it is: pack id, slash, "t_" prefix, sticker name, ".png".

The main edge case is the trailing slash. The code appends the pack id directly after the host, so getStickerHost() probably has to keep ending with a slash the way the old constant did. I still need to check that. A useful test would assert that the URL built for a given pack and sticker equals the host plus "id/t_name.png". Any remaining references to the old share.Public_Data in the project need a look so the build doesn't break.